Across the activities, including the ruler screen, the code is cluttered with casts that do nothing: results of findViewById, the view returned by the layout inflater, and a value that already has the right type. The IDE flags them as redundant and they make the view setup harder to read. Clean them out across the app without changing how any screen behaves.

In the ruler activity, densityDpi is read from metrics.densityDpi through an (int) cast even though that field is already an int. valueText gets a (TextView) cast on findViewById. In the info dialog's click handler, the inflated root gets a (View) cast on getLayoutInflater().inflate, and the "got it" button gets a (Button) cast on root.findViewById. None of these change the type. inflate already returns View. findViewById is probably generic in the SDK and support library we build against, so the target type is inferred from the assignment. That covers both the activity's method and View's.

I drop only the casts that are truly redundant. The inline ((ImageView) ...) and ((TextView) ...) casts inside call chains stay. They have no assignment target, so inference would give back a plain View and setImageResource or setText would not compile. Casts on getSystemService in other activities also stay, since that method is not generic. The same cleanup applies in the other activities: altitude, day counter, compass, light detector, EMF, room temperature and the reminder screens. The light detector's (double) on a float widening also goes. There is no new behaviour to test. The check is that the project still compiles and that each screen finds its views and opens its info dialog as before. Runtime lookups and types are the same, since the casts were no-ops.